Saving chat messages whose sender has no display name fails, because binding a null display name into the insert statement throws. Such messages should be stored with an empty display-name column. Separately, looking up one user's face reply on a group message currently reads the wrong set of replies and should use the group replies.

In the batch insert, each message's fields are bound into a prepared statement. The code calls bindString(4, msg.getSenderDisplayName()) with no check. SQLite's bindString rejects null, so one message with no display name aborts the bind, and probably the whole batch write. Other nullable fields further down already get special handling under the "may be null" comment. I'll follow that pattern: bind the string when there is one, otherwise bindNull(4). I prefer this to substituting an empty string, which would make a missing name look like a real empty one. Readers of senderDisplayName probably need a check that they handle null.

The single-user face-reply lookup calls getFaceReplies(messageFp). The group variant getGroupFaceReplies is the right source for this path, so I'll switch to it and keep the map-by-uid return. Tests should cover inserting a message with a null display name and reading back a stored null, plus fetching one user's group face reply.